After the publish editor is recreated, for example on a screen rotation, opening the emoji panel shows pages that have no emojis in them. Tapping a slot no longer inserts an emoji code into the text. The restored emoji pages should come back with their emojis, so users can keep inserting emojis after the device turns.

Forum_Post_EmojiPageFragment fills its emoji list only in the constructor that takes page and type, through loadEmojis. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That instance never learns its page or type, so emojiList stays null, and onCreateView builds a GridView with nothing behind it. A cleaner route would be a static factory with no side-effecting constructor. I'd rather keep the existing constructor, because the pager adapter probably calls it, and that keeps the change small. The constructor will also store page and type in the fragment's arguments, which survive recreation. In onCreateView, if emojiList is still null and arguments exist, I reload from them. The normal path is untouched because the list is already loaded there.

The test should open the editor with the face panel showing and recreate the activity. It then clears the input, reopens the panel, and gets the fragment for page 0 through the adapter's instantiateItem, which returns the restored fragment. Clicking the first grid item should insert "[s:1]".